The daily-card screen does not build against the published Universal Image Loader and Android Fragment APIs. Its image options, its lifecycle overrides and its label class use short, unclear names that are not part of those APIs, so the `@Override` methods have nothing to override. I want the screen to use the real library calls and lifecycle callbacks, and to take its reversed/upright labels from the project's shared constants. The other screens with the same problem are being fixed at the same time. The daily card should behave exactly as before: it loads before display, shows rounded corners and a placeholder, and is cached.

Today `DayFragment` builds its `DisplayImageOptions` with a chain of one-letter calls: `.b(true)`, `.b(R.drawable.bigimage)`, `.a(new c(30))`, `.d(true)`, `.e(true)`, and finally `.d()`. It imports `core.b.c` as the displayer. It overrides `a(Bundle)` and `I()` and calls through to `super` for each. The title label comes from `TarotLabels.niWeiLabel` or `zhengWeiLabel`. None of these names is in the public image loader or Fragment API, so the class cannot compile against them. Even if it did, the lifecycle hooks would never be called by the framework.

The intended meaning can be recovered from the call shapes and from the sibling code. `ZhanBuViewGroup` already passes the same `new c(5)` to `.displayer(...)` and ends the chain with `.build()`. That tells me `c` is the rounded-corner displayer, `a(...)` is `displayer`, and the trailing `d()` is `build`. The remaining calls follow from their argument types and their place in the same pattern repeated across files: `b(true)` is `cacheInMemory`, `b(int)` is `showImageOnLoading`, `d(true)` is `cacheOnDisk`, and `e(true)` is `considerExifParams`. I will use the real names in place and keep the radius at 30 and `RGB_565` as they are. I won't restructure anything or move the options into a shared field. IntrduceFragment and ZhanBuViewGroup get the same mapping, with radii 10 and 5.

For the lifecycle, `a(Bundle)` becomes `onActivityCreated` and `I()` becomes `onResume`. Ordering matters here. `loadTodayCard()` has to set `todayCard` before `showCard` and `setupDetailButton` read it, and `onActivityCreated` runs before `onResume`, so that guarantee holds. The comment should name `onResume()` rather than `I()`. `super.onResume()` stays at the end of the method, after the date and lunar-date calls, as now.

The label constants move to `Constant.NEGATIVE_LABEL` and `POSITIVE_LABEL`, matching `ZhanBuDetailActivity` and `ZhanBuViewGroup`. I still need to check that `Constant` holds the same strings `TarotLabels` did, so the title keeps reading name, two spaces, label. A test should pin these down:
- the title text for a reversed card and for an upright one;
- that `todayCard` is non-null when `onResume` runs;
- that the image request carries memory and disk caching, the placeholder, and a 30-pixel rounded displayer.